When a route is opened, the callback's success notification fires too early and sometimes twice. It fires right after the "startJump" log, before we know whether the page actually opened, and then again once the page is reported as started. Listeners end up double-counting jumps, or seeing success for jumps that never happened. Success should be reported exactly once, and only when the page really starts. The enter and exit animation lookups should also work for a bus that carries no parameters.

In the jump path, the non-patched branch of the hook before the jump logs "startJump" with APMLog and then calls onSuccess() right away. The line type decides how the page is launched, and `started` records the result. Later, the branch gated on `started` logs "jumpsuccess" and calls onSuccess again. So a bus that starts its page notifies twice, and one that fails has already notified once. The existing comment even describes this double call.

The fix is to drop the early onSuccess and keep the "startJump" log, so the `started` branch is the only place success is reported. I considered keeping the early call and dropping the later one, but then success would still fire before the launch result is known. I also update both comments so they no longer mention a second call. A test should check that onSuccess runs once when startActivity returns true and not at all when it returns false. If the PatchProxy redirect is active and skips the original body, no early call happens either way.

The animation getters check `navigationPushAnimated` through getParams(). I'm not sure what getParams() does when no params were ever set. It probably creates an empty bundle just to answer a read, or it returns null and the lookup throws. I'll read the `params` field directly and guard it against null. A bus with no params then falls through to the normal animation handling, and a test should cover that case for both enter and exit animations.